The Robolectric tests drive the app by calling performClick() straight on views. That skips real touch dispatch, so the tests miss problems a user would hit. Examples are a button that is hidden, covered by another view, or not yet laid out, or a circle reachable only after the cloud fans out. The tests should interact the way a finger does, so that they catch what users experience.

Right now `press` calls `dialog.getButton(button).performClick()`, and the other test classes call `performClick()` directly on buttons and popup items. That fires the click listener no matter where the view sits, whether it is covered, or whether it is even laid out. The selection circles are a clear case: a test can click `circle2` without first opening the animated circle. I want a single helper that runs the main looper so layout settles. It would then take the view's window location, compute its centre, and send an ACTION_DOWN and an ACTION_UP through `getRootView().dispatchTouchEvent`. The window's normal hit-testing then decides what actually gets the touch. I considered just wrapping `performClick`, but that would keep the current blind spot.

A view with zero size lands on its own corner, and the touch probably misses it. That is acceptable, because it shows up a real layout problem. For the circles, I add a helper that taps `animatedCircle`, idles for 1000 ms while they fan out, and then taps the target circle. `press` switches to the same tap. The callers in the other test classes need updating too. A timing assertion around `clearSleepDebt` should allow a window, because idling moves the clock. Some flows, such as the mate test, may need the circle opened and the activity paused before the assertions run.